The following/followers screen should drive its "following" tab from the follow-suggestions view model rather than the older following view model. Today the follow-suggestions view model does not fit the current shared pieces. It does not match the typed list base class, the typed error-toast delegation, the renamed state event field, the cache-delete use case or the reshaped user row model. Because of this, the screen cannot be wired to it. The goal is for the view model to build against those shared types, keep its follow, request and search behaviour intact, and let the screen use it for the following list.

FollowSuggestionsViewModel extends an untyped GenericListViewModel and delegates to an untyped IErrorToastDelegation. It writes list state through an `event` field and reads the page count from a `pages` property. It deletes cached screen data through a named `deleteCacheScreenItem` method. For follow toggles it sets `friendRequestAccepted`. For request transitions it sets a trio of fields: `followRequestStatus`, `allowEyesOn` and `showResendRequestAlways`. Several of its row lists are typed `List<UserRow?>`. The shared base class, state class, use case and row model it builds on have moved on, so this code no longer lines up with them. The screen also still binds the older FollowingViewModel.

The fix is to make the view model speak the current vocabulary rather than add adapters around it. The base becomes `GenericListViewModel<UserRow>`, and the toast delegation becomes `IErrorToastDelegation<String>` backed by the existing ErrorStringToastImpl. Every state update writes `eventName` instead of `event`. Pagination reads the count through `getPages()`, and the cache use case is invoked directly. In the follow and unfollow handlers, both the search branch over loadedUserRows and the suggestions branch over suggestedRows set `amIfollowing`. Wrapping the old names in shims would keep two vocabularies alive with no caller needing the old one, so I am not doing that.

Row nullability gets tightened. `applyRows` and `mapResponseRows` work with `List<UserRow>`, because the typed base class implies non-null rows. The suggestions list coming back from `SessionSocialRequests.updateSuggestedListFromFollowing` may still contain nulls, so I filter them out rather than just copying the list. Otherwise suggestedRows would not be a non-null list. The existing `item != null` and `it?.id` checks inside the maps become redundant but harmless, so I leave them for now.

The request transitions need the most care. Right now declined, requested, friends and the two not_requested paths each set an eyes-on value and clear the resend flag. The reshaped row only carries `status`, so each transition now sets only that string. This means the two not_requested paths, which differed only in `allowEyesOn`, become identical. The "hides eyes-on access and clears the resend flag" comment also no longer describes what happens. I still need to check how the row UI derives eyes-on and resend visibility, probably from `status` alone. If it depends on something else, that has to be settled before this lands.

On the screen, the following property is typed FollowSuggestionsViewModel. Ids are assigned through `setId`. The initial following load is gated on `followersViewModel.getMyUserRowId()`. `loadState` is read as a property, the followers total is widened with `toLong()`, and the Koin module is loaded and unloaded as a value. The DI module itself probably needs to provide FollowSuggestionsViewModel for the `by viewModel()` delegate, and that still needs a look.

Tests should pin the following behaviour. In search mode, following a user sets `amIfollowing` on the matching loaded row and `eventName` to SuccessMessage. Outside search it updates only the matching suggested row. `setEventNone` resets `eventName`. `loadMoreIfNeeded` sets `canLoadMoreSuggestions` exactly when `currentPage` equals `getPages() - 1`. Each request action leaves the target row with the expected `status` string and rows deduplicated by id. A failed request restores the old rows via `applyRows` and sets `eventName` to NONE in search mode. Suggested rows never contain nulls after a sync with `updateSuggestedListFromFollowing`.